The start command can open drawer items 0 to 8, and it can open settings screens 10 and 11 through the buttons on the settings screen. It cannot reach the new gradients screen, which the settings screen opens at position 9. It should be possible to run `-Dposition=9` so the gradients profile can be viewed, screenshotted and checked the same way as the other screens.

Today StartApp handles any position above 8 by opening MENU_INST and then clicking one of two buttons. If the position equals FRAGMENT_KORD_SETTINGS it clicks kororder_settings_button. Otherwise it clicks document_settings_button. So position 9 would silently land on document settings, which is the wrong screen. The gradients screen now sits at FRAGMENT_GRADIENTS, just below the two settings fragments, and the settings screen has a gradients_button that opens it.

Adding a third branch to the ternary would get clumsy. Because 9, 10 and 11 are consecutive, I can instead index an array of the three button ids by position minus FRAGMENT_GRADIENTS. The array has to stay in the same order as the constants. A position of 12 or more would now throw an array index error rather than fall back to document settings, which seems acceptable for a developer tool. The class comment needs to list 9 as well. The gradients test probably reuses click and openMenu directly rather than going through this path.